When the map screen for picking a geofence address settles after panning, it looks up the address on the main thread. The geocoder can block on the network, so the screen can freeze. Opening the screen with an intent that carries no extras also crashes. The lookup should not stall the UI, and the screen should open without a preset location.

Right now `onCameraIdle` reads the camera target and calls `getAddressFromLatLong` directly on the main thread. It then sets `addressTv` and enables `saveBtn`. Because the Geocoder may go to the network, every pan risks freezing the UI. I'll capture the target on the main thread, run the lookup on a plain background thread, and post the result back with `runOnUiThread`. That matches what I'm doing in the search screen. I assign `cameraSelectedLatLng` in that UI callback together with the text, so the saved position always goes with the address that is shown. `saveBtn` also stays disabled until the first result arrives.

Separately, `getIntent().getExtras().getParcelable(...)` throws when the intent has no extras. `getParcelableExtra` just returns null instead. The rest of the activity then needs to cope with a null `latLng`, which I still need to check. For tests, the stubbed Geocoder records whether it is called on the main looper. The test should wait for the address text to appear and assert that no lookup happened on the main thread. It should also start the activity with an empty intent and still see an address.